When liver function test results are deleted, the records removed from the local database after the server confirms success should be exactly the ones whose IDs were sent in that request. Right now the success callback reads `removed` directly. If that reference changes before the response arrives, the wrong records, or none, could be deleted locally, and local data would drift from the server.

The method builds a `postMap` with the auth key and a list of result IDs taken from `removed`. It then makes an asynchronous call. In `onResponse`, when `response.isSuccessful()` and `response.body().isSuccess()` both hold, it loops over `removed` again and calls `delete()` on each model. That second loop runs later, inside an anonymous callback, so it sees whatever `removed` points to at that moment. If `removed` is a field, or a variable that gets reassigned, the list deleted locally may differ from the list sent. If it is a non-final local or parameter, capturing it in the inner class is probably a compile problem on older Java targets.

My fix is to copy the reference once into a final local, `toRemove`, and use it both to build the ID list and in the callback. That ties each response to its own request. Making `removed` itself final or copying the list are alternatives, but a final local is the smallest change. It does not guard against someone mutating the same list object in place; whether that happens still needs a look. A test should start a delete, reassign `removed` before the callback fires, and check that only the originally sent models are deleted.